In the ping delay parsing, the local index variables are named as if they point at an equals sign and at "ms", but they actually mark a slash and a dot. The misleading names make this fragile parsing code harder to read and maintain. Rename them to describe what they hold.

The loop parses the average round-trip time out of successMsg. It finds the first "/" at or after index 20 and the next "." after that slash, takes the substring between them, and parses it with Integer.parseInt into entity.delay. The comment above explains this with the "rtt min/avg/max/mdev" example. The problem is the names. indexOfEqual holds the position of a slash, not an "=", and indexOfMs holds the position of a dot, not the "ms" suffix. A reader checking the code against the comment is misled. I want names that say these two indexes bound the delay value: indexOfDelayStart and indexOfDelayEnd.

This is only a rename. The search characters, the starting offset of 20, the substring bounds and the parsing all stay the same. The edge cases stay as they are, such as indexOf returning -1 or a missing dot. Both variables are used only inside this block, so nothing else has to change. Any existing test that feeds a sample rtt line should still produce a delay of 23.